The device selector dialog never shows the proper device choices for the D2-29-07 EnOcean profile, and confirming it never builds a MultiPurposeDimmer. The empty-string switch labels should be the real profile so that D2-29-07 devices can be picked and created.

Right now DeviceSelectorDialog switches on `profile` in two places. The constructor fills `deviceCombo` with entries such as "10V12 (1 channel)", and `actionPerformed` maps the selected index to a `MultiPurposeDimmer`, using a data array like {0x02, 0x01, 0x00, 0x03} for index 0. Both cases are labelled with the empty string. A real profile value such as "D2-29-07" therefore never reaches these branches, and no dimmer gets created for that profile. The fix is to label both cases "D2-29-07" so the combo contents and the construction logic stay consistent with each other.

Several other literals in the file are also empty, such as some combo items and the action command that `actionPerformed` compares against. These probably need the same kind of correction, and I should check them along with the other changed files that supply `profile`. A test should open the dialog with "D2-29-07", confirm that the combo is filled, select index 0 and confirm that a `MultiPurposeDimmer` comes back with the expected data bytes.